The shared error handler that these view models call is gaining one more optional argument. The address, coupon and category screens have nothing to supply for it. They must keep compiling and behave exactly as today on failed requests, still leaving the loading state.

Each error callback in this view model casts the throwable with `it as? RetrofitException` and hands it to `handleThrowable2` with `null` as the second argument. It also posts `Resource.error(null)` to `message`, `studentAddresses` or `shipmentAddress`. The coupon and category view models make the same cast and call with `null` through `onError` and `handleError`. The handler is probably declared once in a shared base, since all three call it the same way. Once that signature has a third parameter, every call site has to pass something. A default value in the declaration would spare the callers, but the callers probably pass `null` explicitly so each site states what it supplies. None of these calls has anything to give, so I pass `null`.

Nothing else changes. The shipment address call still posts its error before calling the handler, while the other two still call the handler first and then post. A non-Retrofit throwable still reaches the handler as `null`. Other callers of the handler in the project probably need the same update, and I still have to check them. A test should fail each request with a plain non-Retrofit exception. It should check that the matching LiveData ends in an error state with a null payload, and that the handler receives `null` in every argument.